The driver stacking input page still points at the old helper packages. It imports the unique-id helper from the old `imageupload` location and the request class from the bare `request` package, and it calls a request-sending method that no longer fits the shared helper. The page needs to build and behave as before against the consolidated `app.*` utilities that the other pages are moving to.

Today the page gets `HttpRequest` from `request.HttpRequest` and `appendUniqueId` from `imageupload.HtmlUtil`. That helper is used to seed a StringBuilder when each picked image gets its uuid. The class-model load goes through `RequestHelper.send(...)`. Sibling pages are being moved onto `app.imageupload.ColorResolver` and `app.request.HttpRequest`. CashListPage, for example, now builds its params with `HttpRequest.newSecure()` and reads colours through `ColorResolver.getColor`. So this page has to follow or it will not compile against the moved classes. My plan is to change the two imports, call `ColorResolver.appendUniqueId(sb)` where the image uuid is built, and switch the class-model call to `RequestHelper.execute`. The arguments stay the same: method, request, callback, null, true.

I am keeping this a pure relocation rather than rewriting the uuid or request logic. The `newSecure()`, `setRequestKey` and `bindLifecycle` calls stay untouched. I still need to check that `ColorResolver.appendUniqueId` appends the same kind of id the old helper did, so images keep unique uuids. I also need to check that `execute` has the same parameter order and meaning as `send`, especially the trailing boolean. A test should confirm that several picked images get distinct uuids and that the class-model request still reaches `ClassModelCallback`.